In EditRepDialog's click handler, the rep-count view is looked up as a plain View and cast to TextView again in each branch that updates it. This is repetitive and harder to read. The handler should get the view once as a TextView, keeping the same behaviour.

Right now onClick looks up R.id.editRep through getDialog().findViewById into a variable typed View. Both the R.id.minus and R.id.plus branches then cast it with ((TextView) tv) just to call setText. Minus decrements count only while count > 1, and plus increments only while count < 99. The casts are pure noise, and every new branch that touches the field would need the same cast. I'll declare tv as a TextView and cast once at lookup, so both branches call tv.setText(String.valueOf(count)) directly.

This does not change behaviour. The bounds checks stay the same, and R.id.btnYes is untouched. One difference: the cast now runs on every click, including btnYes, not only in the two counter branches. It will throw if editRep is ever not a TextView. I should confirm that the layout's editRep is a TextView or subclass, probably an EditText. A quick check is to tap minus at 1 and plus at 99 and make sure the value holds.